In RoundedDrawable, the public field `radius` is too vague: a reader cannot tell what it measures without opening the draw code. Rename it so the name says it is the corner radius of the rounded rectangle, and keep the rendering exactly the same.

RoundedDrawable exposes a public float `radius`. The stream constructor leaves it at 0, which gives square corners. The bitmap constructor sets it to 18.0F. The draw code reads it into a local `rad` and passes that as both the x and y radius to drawRoundRect on the SRC_IN mask. The name `radius` does not say what it is the radius of. I'm renaming it to `cornerRadius`, which states its only use.

The rename changes no behaviour. The default of 0, the value 18.0F and the drawRoundRect call all stay as they are. I'll also update the constructor's doc comment so it names the new field. The local `rad` can keep its name, since it is scoped to the draw method. Because the field is public, other classes may read or assign `radius`, and I still need to search the project for those uses and update them. A test only needs to confirm that the bitmap constructor still sets 18.0F, the stream constructor still leaves 0, and drawing is unchanged.